The AutoAlertPro flight-status lookup misbehaves around its retries. Once a message uses up all its attempts, the attempt counter is never reset, so the next AutoAlertPro message gets fewer attempts or none. If a newer push arrives while a lookup is still pending, the reply can be shown against the wrong message. Each message should get its own full set of attempts, and each notification should match the message that asked for it. Two smaller fixes belong here too: the app-update notification should use the standard expanded layout rather than the custom one, and downloading a notification image should release its network connection.

Today `initialGetFlightStatusbyIdService` increments the field `i` and fires an async request. On success it sets `i` to 0 and builds the notification. On failure, or on an exception while starting the request, it retries while `i <= numberofRetry`. When that check fails nothing else happens, so `i` stays above the limit. The next AutoAlertPro message increments it further and fails the check at once, with no retry at all. Resetting `i` to 0 in both exhausted branches, the async failure and the synchronous catch, gives every message a fresh set of attempts. The existing count of five attempts with `numberofRetry` at 4 stays as it is.

The second problem is `mRemoteMessage`. It is a service field, and the callbacks can run up to 120000 ms after the request starts. If another push has replaced the field by then, the success handler builds a notification from the newer message's data using the older message's flight reply. I will capture the message in a final local, `pushMessage`, when the call begins and write it back into `mRemoteMessage` at the top of both callbacks. That way the notification code and any retry work on the message that started the lookup. I could instead pass the message through as a parameter, but the notification builders probably read `mRemoteMessage` directly in many places. Restoring the field touches far less code. The catch branch needs no restore because it runs synchronously, before any other push could change the field.

In the update notification, `setCustomBigContentView(contentView)` changes to pass null. The expanded view then falls back to the standard layout built from the other builder settings. I still need to check that `contentView` is used elsewhere in that branch, or that building it now does no harm.

In the image fetch, the stream from `getInputStream` is never closed and the `HttpURLConnection` is never disconnected. I will read the stream in try-with-resources and disconnect in a finally block. Errors still fall through to the outer catch and return null, so callers see the same behaviour.

Tests should check four things. After five failed lookups the counter is back at 0, and a following message again gets five attempts. When a second push arrives before the first lookup's success callback, the notification uses the first message's data. The update notification has no custom big content view. The image helper disconnects the connection whether decoding succeeds or throws.